When a learner books lessons and taps "pay now" on the booking confirmation, the payment screen has to show the real amount owed: price × hours minus any coupon, ￥280.0 in the booking test scenario. Booking with an appointed coach should hand that same amount to payment. Today nothing checks the shown or passed amount, so a wrong or zero price at checkout could go unnoticed.

The booking test already checks the confirmation text ("合计 ￥150.0X2.0 ￥280.0"). After the pay-now click, though, it only takes the next started intent from the shadow and checks the target class and the extras fromWhich, orderId and orderNumber. The payment screen is never created, so whatever its "订单金额" line shows goes unchecked. The appointed-coach path checks fromWhich, orderId, coach_id and isAppointCoach, but not the money. The payment screen probably reads the amount from a "money" extra. If a caller leaves that extra out, the screen would show a default value, and the current test could not tell.

I'll use the next(confirm) helper, which probably starts the payment activity rather than just returning its intent. Then I check its class and that its texts contain "订单金额\n￥280.0\n". I keep the extras checks by reading the intent from the started activity. For the appointed-coach flow, I assert that the float extra "money" equals 280, with zero tolerance. On the app side, each booking caller that opens the payment screen still needs a look, to confirm it passes the discounted total and not the unit price.